When a test's `awaitDelayed` wait runs out, it fails with only "condition not met". That gives no clue to what went wrong. The loop is also bounded by a count of rounds, not by elapsed time. The wait should give up after a fixed wall-clock time. Its failure message should show what was actually on screen, so flaky UI tests can be diagnosed.

Right now `awaitDelayed` in `ProgramTest` runs 200 rounds. Each round advances the Robolectric main looper by 100 ms, waits for compose to idle, checks the condition and sleeps 20 ms. The total real time it allows therefore depends on how long `compose.waitForIdle()` takes in each round, not on a clear budget. When it gives up, it says only "condition not met", so I can't tell whether the page is loading, showing an error, or showing something else entirely.

I'll replace the count with a deadline of 20 seconds on `System.nanoTime`, and keep the same idle, check and sleep steps inside the loop. On failure I'll gather the strings from every node that has `SemanticsProperties.Text` and put them into the message. Using semantics rather than a tree dump keeps the output short and readable. A node can hold several text entries, so I'll flatten them. This only affects diagnostics and the time bound, so the tests that pass within 20 seconds now keep their behaviour.